User-facing error notices for account deletion, like "No Internet Connection" and "Unable to delete account", go through a different JsonUtils helper than the one other screens use for the same kind of message. Error feedback should look and behave the same across the app, and the code should rely on a single helper for it.

In AccountActionConsumer, both failure paths first dismiss the progress dialog if there is one. Then, if AppUtils2.isContextAlive says the main activity is still usable, they call JsonUtils.showMessage with a fixed string. Other callers are moving to JsonUtils.showToast for error text, including the design listeners, which had used showMessage and showErrorMessage. So this file probably should follow the same path rather than keep its own variant. Whether showMessage can be dropped afterwards still needs a check for other callers across the project.

The fix is small: I switch both calls to showToast and leave the dialog dismissal, the liveness check and the early returns as they are. The strings stay exactly the same. A test should check that with no connection, and again when the delete fails, the dialog is dismissed and one toast appears with the expected text. It should also check that nothing is shown once the activity is no longer alive.